Marking a period start from the home screen leaves several things behind. If the basic info had already put an end on the old predicted date, and the new start falls before it, that stale end stays on the day as a recorded end. The period reminders are not checked to follow the new start. The next predicted period is not checked to be drawn as predicted rather than as recorded. The temperature dialog's left button should read "清除". The home tests should cover all of this so the records, reminders and calendar agree after a start is marked.

Right now, when the back-menstruation dialog confirms a start, HomeActivity calls YMStateUtil.markPeriodStart for the chosen date and does nothing else. The basic info can mark a whole period, start plus an end on the predicted last day. If the user then marks a start earlier than that end, the end record on the later day keeps its ymStatus and its local-change bits. The day still reads as an end, even though it belonged to the old prediction and the real end is not known yet.

My fix goes in the home handler, right after markPeriodStart. I look up the end record that follows the new start with YMStateUtil.getPeriodEndRecord(recordDate, application, false). If there is one, I reset its ymStatus to 0 and recordYMEnd to false, and save it as a local change, so it uploads as cleared until the user marks the real end. I could instead put this inside markPeriodStart, but the basic-info path calls markPeriodStart and then markPeriodEnd on purpose. Clearing the end there would fight that sequence, so the home screen is the right place. The edge case is a start with no end after it. Then the lookup returns null and nothing changes.

For the test, I reproduce the basic-info state directly. I mark a start two days ago and then mark the end the user model predicts, which should land two days from today. Then I confirm a start today through the dialog. The record two days out should have ymStatus 0 and no start/end bits in recordNewMask & 3. That is probably how the mask flags those two kinds of change, but I want to confirm that before relying on it.

The existing start test can say more. After the start, the warning alarm for the next period should be rescheduled. HomeActivity now pulls in AlarmScheduler for that, and I still need to confirm it runs on this path. With the default 28-day cycle, the day-before warning falls 27 days out. So I look for a scheduled alarm whose intent data is "warning:1" and whose trigger date formats to that day with AppConstants.DATE_FORMAT. The predicted start 28 days out should have the predicted fill, #FEE3EA, on its period view. That day may fall in next month. I compare the first six characters of the date strings, which is probably the year-month part of the format, and click home_month_next when they differ. Then I fetch the cell from the first child of home_calendar.

Last, the temperature dialog test should pin the btn_cancel label to "清除", since that button clears the day's value rather than just closing. It needs new imports for AlarmManager, Context, Color, ColorDrawable and YMStateUtil.